Every drawing call site uses the paint context's oddly named `paint2` method, which reads like a temporary or versioned variant. That name should become plain `paint`, so that call sites look natural and new code does not keep copying the awkward name. Drawing behaviour must not change.

The paint context today exposes `paint2`, and every caller draws through it. Callers include AdventureZoneIntro (the map, the cursor and the zone name), ThemeUnlock, ConfirmMessage, PauseButton, the ailment painters, ChargeGauge, VocPicker, FactionDisplay, ItemMenu and others. These calls take images, label caches and plain strings. Some callers chain them, as in FactionDisplay, where `paint2` is followed by `moveX` and then another `paint2`. So the method returns the context for chaining, and the renamed method has to keep that return type and every overload.

I am renaming rather than adding an alias that forwards to the old name. Two names for one operation would only keep the confusion going. It is a pure rename: positions, alignment, scaling, tint and font handling all stay as they are, and only the method name changes.

The definitions of `paint2` on the paint context, and any overloads, still need a look. I must make sure no existing `paint` there clashes with the new name. ItemMenu already has its own `paint(PaintParameters)`, but it calls `g.paint2(...)` on the context, so that one is separate. Every other caller must move in the same change, or the build breaks. The compiler is the real check here. A quick render smoke test should show the same output as before.